The composable screens that list needle groups by type do not build cleanly: the code uses Row, Column and Box layouts, string and painter resources, and clipping, but those classes are not imported, while several imports are no longer used. The file should compile with exactly the imports it needs, matching the sibling composable files.

The body of this file probably calls into RowKt, ColumnKt and BoxKt with their scope instances, builds nodes through ComposeUiNode with a MeasurePolicy, Alignment and Arrangement, loads text and icons through StringResources_androidKt and PainterResources_androidKt, and clips with ClipKt. None of those are imported, so the references fail to resolve. At the same time, BackgroundKt, ClickableKt and SizeKt are imported but apparently no longer referenced. PaddingKt and BoxScopeInstance stay because they are still used. I should confirm each removed class truly has no remaining reference before dropping it.

The same problem appears across the other composable files: project rows, empty states, shop filters, needle cards, yarn storage, gift cards and the login and profile screens. Each gets the layout imports it uses, and only the resource or clip imports it needs. I will add explicit imports rather than wildcard ones so each file lists its real dependencies. The main check is that the module compiles with no unresolved or unused imports. No behaviour changes, so existing UI tests should pass unchanged.